Two sticker problems in the editor need fixing. On a rotated sticker, dragging the scale handle does not resize the sticker's height correctly. With its shadow turned on, a sticker shows its original image instead of the grey silhouette. Both should behave correctly and stay covered by the editor test.

In ImagerSticker's scale-handle drag, nW projects the drag length onto the sticker's rotated axis. nH, however, takes the length from sqrt(nW*nW + nHeight*nHeight), so it reuses the already projected width instead of the raw drag. On a sticker turned 90 degrees, a purely horizontal drag probably gives nW near zero and nHeight of zero, so nH collapses and the height barely changes. I want nH to use the same full drag length that nW uses, sqrt(nWidth² + nHeight²). Since the size grows by twice the projected drag, a 100-pixel drag along x should add 200 to the layout height. Separately, the isShadow branch sets originalBitmap, so the shadow never shows. It should set shadowBitmap.

In EditorTest I'm pinning both. I rotate the sticker to 90, drag the zoom handle from x 200 to 100, and assert the height is the old height plus 200. Then I set an image, turn the shadow on, and check that the rendered art contains 0xFF555555. I turn the shadow back off so the later font-list checks see the sticker unchanged.